On the homework answer view, if the user leaves the screen or rotates the device while a student's answers are still loading, the app can crash when the load finishes. After a rotation it can also end up with two answer fragments stacked in the same container. The screen should survive being left, restarted or rotated mid-load, and it should always show exactly one answer view.

Today the load callback does two things. It posts a runnable to the UI thread that sets the title. Then it builds a FragmentTransaction and calls commit() from the callback's own thread, outside that runnable. If the activity has saved its state by then, because the user left it or it is being recreated, commit() throws. Touching the fragment manager off the UI thread is also wrong in itself. There is a second problem: onCreate passes savedInstanceState to super. After a rotation the framework restores the old "edit" fragment, and the new load then adds another one into exercise_main_rl.

I'll move the transaction inside the runOnUiThread runnable and use commitAllowingStateLoss. I'll skip it entirely if the fragment manager isDestroyed. Losing state here is fine, because the fragment is rebuilt from every load anyway. For the duplicate, I'd rather not restore fragments than look one up by tag and reuse it, since viewFragment is made fresh each time. So I pass null to super.onCreate. The test should open answers while loading, restart and resume, and check that the first page appears. It should then recreate once the first page appears and assert that exactly one fragment is added and no crashes were recorded.